Text-to-speech readiness is not reliably published to the engine that the rest of the app reads. The init callback signals readiness and language availability through a helper whose members do not line up with the engine's own state. As a result, code that waits for TTS to be ready, such as lesson audio preparation and the audio panel, may never see the outcome. After init, the Arabic and Turkish availability flags and the ready result should land on the engine's state. Readiness should resolve on both success and failure.

Right now the init listener reads `tts`, `playState` and `pendingState` from `TtsHelper` and calls `TtsHelper.isLocaleAvailable` with its locale constants. It signals completion with `TtsHelper.scope.V(...)`. In `TtsEngine`, though, `tts`, `ttsReady`, the three locales and `isLocaleAvailable` are all private, so Java code cannot reach them. `scope` there is a `CoroutineScope`, not the deferred anyone awaits. The signal waiters actually need is `ttsReady`, and the flows are typed as `MutableStateFlow`. So the listener is aimed at the wrong object and the wrong member.

I'll point the listener at `TtsEngine` directly and complete `ttsReady`. To make that work, the engine has to expose `tts`, `ttsReady` and the locales as `@JvmField` and `isLocaleAvailable` as `@JvmStatic`. The two flows need the `l3.E_2` type so that `h(null, value)` resolves. I could keep a separate Java helper that mirrors the engine, but then there would be two copies of the state, and the failure described above would come back. A Kotlin alias keeps the old name working for Kotlin callers.

Other code has to follow. `progressCollectCoroutine` should await `ttsReady`, and the continuation classes and `AudioPackPanel` should use `TtsEngine`, with `INSTANCE` for the object reference. The existing behaviour stays: a null engine counts as a failed init, the failure path sets both flags false and still completes, and completion comes after both flags are set. Tests should check four things. Arabic counts as available when only the Saudi locale is supported. Both flags are set before `ttsReady` resolves. Failure yields false everywhere without hanging. The awaited value casts cleanly to Boolean.